In the WeChat-style picture preview, tapping a thumbnail in the selected-media strip should move the preview pager to that item. Today the click is passed through a static helper on the activity with an unclear name, which is fragile. The tap should reliably switch the preview to the chosen picture.

The adapter's onItemClick currently forwards position, localMedia and view to a static method on PictureSelectorPreviewWeChatStyleActivity whose name, Ϳ, is unclear. That helper's contract is not readable here, and depending on it ties this callback to an accessor I can't reason about. What the click needs to do is simple: show the tapped item in the preview pager. So I'll look up the pager through the activity's view hierarchy, using com.luck.picture.lib.R.id.preview_pager, cast it to ViewPager, and call setCurrentItem(position). This needs the ViewPager import. I'm assuming that id refers to an androidx ViewPager, which is worth confirming in the layout.

localMedia and view go unused now. The helper may have done more than switch pages, such as updating selection state or scrolling the strip, so I should still check that. findViewById can return null if the layout is missing the pager. A test should tap a thumbnail and check that the pager's current item equals the tapped position.